The coupon title and conditions text on the deal details screen come out far too large on high-density devices, because the sizes get scaled by screen density twice. The sizes should scale once, so text looks the same across screens and the handler matches the activity.

Right now `DealDetailsHandler` sets `couponNameText` with `COMPLEX_UNIT_DIP` but also multiplies the value by `getDisplayMetrics().density`. The framework already converts dip by density, so at density 2.0 the title ends up twice as big as intended. `conditionText` uses the plain `setTextSize(float)`, which treats the value as sp and scales it again. `size` is probably already a pixel value, but I still need to check where it is computed before I rely on that. The fix for the title is to drop the density factor and keep dip. For conditions, passing `COMPLEX_UNIT_PX` explicitly keeps `size * textScale` as it is, with no further scaling.

`CouponDetailsActivity` builds the same views in its own code, so it needs the same two corrections, and its comment about the title size arithmetic has to be updated. Otherwise a deal loaded by the handler and one shown from the activity will render at different sizes. The 1.5 multipliers for both texts stay as they are. A test should check that the title's pixel size equals `fontSize * textScale * density` exactly once, and that the conditions' pixel size equals `size * textScale`.